The event interface's accessor for an event's identifier is named getSourceType, yet it returns the EventID: PLAYER_BEGIN, WINDOW_SELECTED, PAGE_CHANGE_END and the rest. Next to getSourceID, which carries an unrelated payload, the name misleads anyone reading the video view, player, window manager or page manager dispatch code. It suggests the events are being classified by origin when they are really matched by ID. The accessor should be named for what it returns, and every caller and subclass should use that name. No dispatch behaviour or log content should change.

Right now Event2 stores a single private EventID field, and the method that returns it is getSourceType. Every dispatcher branches on that value. LCVideoView's cell-window, player and player-data handlers compare it against constants such as WINDOW_SELECTED, PTZ_ZOOM_END, PLAYER_ERROR_CALL_BACK and PLAYER_TIME. LCPlayer checks for PLAYER_BEGIN and PLAYER_FINISHED. CellWindowManagerImpl handles drag and max/resume events, and PageManager handles slide and max/resume events. CellWindow's sendEvent uses the value to skip logging PLAYER_ON_RECEIVE_DATA. A few places also pass the value onward: LCVideoView forwards it to postWindowEvent for PLAYER_ON_PTZ_LIMIT_STATUS and PLAYER_ERROR_CALL_BACK, and LCPlayer writes it into its log lines.

The issue is the name, not the logic. "Source type" reads as the kind of emitter: a player, a window or a page. That sits badly beside getSourceID, which in LCVideoView is cast to a String for PTZ_ZOOM_END and to a Bundle for the page-change and window-size events. A reader reasonably assumes the two methods describe the same "source" and ends up misreading every dispatch chain. The field is already called eventID, the setter is setEventID, and the doc comments on Event2's constructor and PlayerEvent already talk about the event ID being null. Only the getter is out of step.

I could keep getSourceType as a deprecated alias that delegates to a new getEventID. That would protect outside callers, but every caller I know of lives in this project, and two names for one value would keep the confusion alive. So I am doing a full rename: declare getEventID on Event3 (probably the only declaration there), implement it in Event2, and change every call site. Because the implementations carry @Override, any subclass that still overrides the old name will fail to compile instead of silently no longer overriding. I still need to check whether PlayerEvent, PlayerResultEvent or CellWindowEvent override it. I am leaving getSourceID alone here, even though its name is also imprecise. Renaming it is a separate decision with many more cast sites.

There are edge cases to keep in mind. Event2's constructor and PlayerEvent(int, int) leave eventID null until setEventID runs, so getEventID can return null. Every comparison uses == against enum constants, so a null ID just falls through all branches, exactly as it does today. The comments in Event2 and PlayerEvent that describe this null behaviour should name the new getter so they stay accurate. The log strings in CellWindow and LCPlayer print the same enum value, so their output does not change.

Beyond the files I am touching directly, I need to search the rest of the project for remaining getSourceType uses. That includes other Event3 implementations, test code, and any module that builds events and reads them back. A leftover caller would show up as a compile error, which is the point of not keeping an alias. Listener interfaces such as VideoViewListener.postWindowEvent take the ID as a parameter and need no change.

For tests, the rename should be behaviour-neutral, so I want checks that pin the routing down. A test should send each handled EventID through LCVideoView's process methods and assert that the same listener method fires with the same window ID and arguments. It should also confirm that an event with a null ID reaches no branch, and that LCPlayer ignores events whose player ID differs. A simple Event2 test should check that getEventID returns null before setEventID is called and returns the set value afterwards.